The home screen keeps its list of active sports in a LiveData typed with an unclear class, l_2. The code that builds the sport tabs and the dashboard pager cannot read that value as ordinary Gson JSON. The event list should be a plain Gson JsonArray, so tabs build from it and the dashboard shows the right sports. Topic subscription should follow the app state holder's loading state.

Right now HomeAct imports its fragment base from com.tornera.fantasy.base and declares eventLiveData as MutableLiveData of l_2. In onCreate it observes appStateHolder.liveData with TopicSubscribeObserver. The readers of eventLiveData are moving to Gson types: Constants.buildTabs casts the value to JsonArray?, and ViewPagerObserver casts each emission to JsonArray. A producer or observer left on l_2 would fail those casts. So the companion's type has to become JsonArray, and the l_2 import goes. I'm keeping the BaseFrag name through an import alias onto app.base.BaseFragment2 rather than renaming every use in this activity. I'm pointing TopicSubscribeObserver at appStateHolder.loading, which I take to be the field that observer is meant to watch. What it expects to receive still needs a look.

Whatever posts to eventLiveData must now post a JsonArray, so the callers that set it need checking. A null value is still allowed. buildTabs then builds only its cricket fallback tab, and ViewPagerObserver skips null emissions. Tests should cover three cases: a JsonArray with CRICKET and an unknown sKey yields tabs ordered by nPosition, unknown sports are skipped, and a null value gives just the cricket tab.